Clean up redundant casts in RouteOrderActivity. `setTitle2` receives a `(String)` cast on `null`, and `activity` is cast to `Context` before it is passed to `showPayCodeDialog`. These casts add noise, trigger IDE and lint warnings, and force an otherwise unused import. Behaviour must stay exactly the same.

RouteOrderActivity has two casts that change nothing. In initData, `setTitle2((String) null)` casts null to String. In the "getQRCodeUrl" branch, `presenter.showPayCodeDialog((Context) activity, ...)` casts `activity` to Context. Since `activity` is the activity reference, it is already a Context, so that cast does nothing, and it is the only reason `android.content.Context` is imported here. Related files get the same cleanup: casts on `findViewById`, on `ButterKnife.findById` and on an int compare.

I drop both casts and the Context import. The `(String) null` cast would matter only if `setTitle2` had an overload that makes a bare null ambiguous, for example one taking an Integer next to one taking a String. I need to check the `setTitle2` overloads in BaseActivity before I remove it. If a second reference-typed overload exists, the cast has to stay. The fix is a compile check and nothing else, because there is no runtime behaviour to test.